The static dialog helpers on CRBTWithoutAssociatorActivity have names that no longer describe what they show or do: result, wait, hide, price, finish-success. Call sites in the order and cancel listeners are hard to read. Rename them consistently, and keep what users see unchanged.

Today ConfirmOrderClickListener checks NetWorkHelper.hasAvailableNetwork. When there is no network it calls showResultDialog with the color_ring_err title and the network_unavailable message. Otherwise it calls showWaitDialog and then ToneApi.openMember with code 4. The names are the problem. The "result" helper also shows plain tips, like the no-network message. "Wait" and "hide" pair badly. In CrbtResultHandler, showPriceDialog is what takes the user to the membership offer. finishOrderSuccess really reports a successful order.

I am choosing plain renames over merging the helpers, so behaviour should not move. The new names are showTipDialog, showProgressDialog, dismissProgressDialog, showAssociatorDialog and reportOrder. The helper bodies still need a look so that only the names change. Every caller has to move together: OrderClickListener, CancelOrderClickListener, CrbtResultHandler and DetailErrorTask. One subtlety: CrbtErrorResponse calls an instance showTipDialog on a different activity. I am renaming that one to showAlert so the two don't read as the same helper. A Robolectric test should pin the order flows end to end, checking dialog messages for the unpaid and paid cases.